Two shared static fields have misleading names. ItemScreen.myNick actually holds the timestamp of the latest system or outgoing chat message, not a nickname. GameCanvas.reserved1 holds the smiley pixel size. Rename both so readers and tests can tell what they hold, with no change in behaviour.

In ChatScreen, addSystemMessage and addOutgoingMessage set ItemScreen.myNick to StringUtil.timeStamp() and pass it as the nick argument to addIncomingMessage or addReplyMessage. The field is named as a nickname but only ever holds a time string. A settings test already checks it against a "\d\d:\d\d" pattern, which confirms its real job. Likewise Icons writes its smiley size into GameCanvas.reserved1, and FormattedText and TextLabel read that for line height and the horizontal step after each smiley. I could add new fields and leave the old ones in place, but that leaves two names for one value. A plain rename, messageTime and smileySize, is clearer.

Every reference has to move together: ChatScreen, the ItemScreen declaration and both of its reset blocks (one sets "", the other null), the two GameCanvas reset chains, FormattedText, TextLabel, the Icons comment and assignment, and the test assertion. reserved2 stays as it is. The updated test should still pin the HH:MM format after sending a message.